The rewards jobs tests run on an unrealistically tall screen, so the layouts stack every view, and the helpers treat any view that is "shown" as something the user can see and tap. That hides real problems. A button can sit below the fold. A view can have no size. A pager page can be half slid away. The tests would still pass. They should run on an ordinary phone-sized screen and act only on what a real user could see and reach, scrolling as a finger would, so that layout and navigation bugs surface in tests.

Today the class is configured with `w411dp-h2400dp`, a tall phone chosen so that the layouts stack their views and everything fits. The lookup helpers `first`, `all` and `collect` accept a view as soon as `isShown()` is true and it matches. `tap` asserts only that the view is non-null and shown before walking up to a parent with click listeners. `type` checks only `isShown()` on the field. `idle` just advances the main looper. So the tests never ask whether a view has any size, or whether it lies inside the window at all. On the tall screen those gaps rarely bite, but they also mean the tests prove little about a real device.

I'm switching the qualifiers to `w360dp-h800dp`, an ordinary phone. That alone would break things in two ways. Some views the tests need sit below the visible area, and `isShown()` is too weak a filter either way. A view with zero width or height, or any view under it, cannot be seen or touched. So all three collectors should prune a subtree as soon as it is unshown or has no size. They should accept a match only if it can actually be brought into the window.

For that I want a helper that behaves like a finger. It calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, so scrolling parents move it into view. A collapsing `AppBarLayout` doesn't give up space that way, though, so the helper walks up the parents too. When it meets such a bar, it measures how far the view's bottom hangs below the bar's parent. If that amount is positive and the bar uses an `AppBarLayout.Behavior`, it pushes the top-and-bottom offset up by that amount, clamped at `-getTotalScrollRange()`. Finally it checks the global visible rect, requiring it to be non-empty and to intersect the root view's bounds. I prefer this to keeping the tall screen or asserting raw coordinates. It mirrors what a user does, and it keeps the search code simple.

Edge cases: a bar whose behavior isn't the stock `Behavior` is left alone. When nothing hangs below, nothing is dragged. The drag never exceeds the bar's scroll range. Scrolling is a side effect of searching, which is acceptable because a user would scroll too. In `first`, a match that can't be brought into view doesn't stop the search, so it still descends into that view's children. `tap` and `type` should assert both size and `inWindow` with readable messages, so a failure names the text or hint rather than just failing to find something.

The other half is timing. A pager slides only as it is drawn, and Robolectric never draws unless asked. Pages would otherwise stay mid-transition and show up as partly visible. `idle` should therefore idle for the requested time and then, twice, draw every root from `roots()` onto a 1×1 bitmap canvas and idle another 16 ms. The polling loop in the wait helper should call `idle(100)` instead of idling the looper directly, so that waiting also draws frames.

The existing flows should still pass on the smaller screen, and that is the main thing to confirm. A button below the fold should be reachable only through the scroll the helper performs. A field under a collapsing bar should become typeable once the bar is dragged. A page of a pager that has slid away should no longer be found or tappable.